Logging in the app goes through a helper class, LogUtil, with its own method names: logException, logError and log. The codebase is moving to a logging facade in mobile.banking.util that mirrors the familiar Android-style names (e for errors, d for debug). This cheque status receipt screen still calls the old helper everywhere it catches an exception. It should use the new facade like the other screens being moved, so logging stays consistent and the old helper can eventually be retired. Behaviour of the screen itself must not change.

Right now every try/catch in BelnotixChequeStatusActivity reports failures through LogUtil. Most catch blocks call LogUtil.logException(null, e.getMessage(), e), passing a null tag, the message and the throwable. The one in createReceiverAdapter is different. It calls LogUtil.logError with a tag built from getClass().getSimpleName() plus " :createReceiverAdapter", and a message made of the exception class name and its message. The catch blocks in initForm, setupForm, the view model creation, the intent-reading code and setupReceiptView all follow the first pattern.

The need is not a bug in this screen. The project is switching to a single facade, mobile.banking.util.Log, whose method names match Android's Log (d, e). Other places are being moved at the same time. A callback that used LogUtil.log now calls Log.d, and BillPaymentMenuActivity swaps LogUtil.log for Log.d too. This activity has to follow, or it keeps the old helper alive just for itself.

The mapping I use is by severity. Every call here is in a catch block and reports an exception or error, so both logException and logError become Log.e. I keep the arguments exactly as they are. Calls that pass a throwable keep passing it as the third argument. The createReceiverAdapter call keeps its composed tag and two-argument form. I could also rework that call to pass the throwable, but that would change what gets logged, and this change should only rename. Log.d would be wrong here: these are failure paths, and the other files use d only where they used the plain LogUtil.log.

The edge cases are in the arguments. The tag is null in most calls, and e.getMessage() can be null as well. Log.e needs to accept a null tag and a null message the way LogUtil did. If it passes straight through to android.util.Log, a null message might be a problem, so I still need to check how mobile.banking.util.Log handles nulls. It also needs a three-argument e(String, String, Throwable) overload and a two-argument e(String, String). The import changes from LogUtil to Log. Because the name is mobile.banking.util.Log and not android.util.Log, I must make sure this file does not also import android.util.Log, which would clash.

For tests, the screen's flow should be unchanged: initForm, setupForm, adapter creation and receipt setup still swallow exceptions and keep going. A unit test on the facade should confirm that e(null, null, throwable) and the two-argument e don't throw. A compile check across the module will catch any leftover LogUtil references in files that still have to move.